The WallpaperLocalView constructor is hard to read. Its style parameter is named just "i", and it stores the inflated TabListBinding through a temporary with a redundant kotlin Intrinsics null check. It should read like ordinary Java, consistent with the cleanup across the other tab and image views, and behave the same.

Today the three-argument constructor passes its int through to super under the name "i". It casts the context to Activity and inflates TabListBinding into this view. It then runs the result through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before assigning it to binding. TabListBinding.inflate probably never returns null, so that check is dead weight, and it also ties the class to the Kotlin runtime for nothing. I'll rename the parameter to defStyleAttr, which is what View constructors call it. I'll also assign binding directly from inflate. That matches what I'm doing in WallpaperOnlineView, ThemeOnlineView and RoundImageView.

Behaviour should stay the same. A non-Activity context still fails at the cast, and inflation still attaches to this. The one loss is the null-check message if inflate ever returned null, which shouldn't happen. I still need to check whether anything else in the class calls Intrinsics. A test only has to confirm that the view builds from an Activity context and that binding is set.